Several local variables and parameters carry names copied from other code, so they misdescribe what they hold. One example is the reader in CheckNamesInTranslationFile, which is called functionReader even though it reads a translation file. Rename these so the code reads truthfully, with no change in behaviour.

CheckNamesInTranslationFile opens the given file as UTF-8 and reads it line by line. Every line containing ".name=" goes to McNameInCode.AddTranslation. The BufferedReader doing this is named functionReader, which looks carried over from the function-file checking code. A reader skimming the method would think it parses function files. The same kind of leftover naming shows up elsewhere. McRecipes uses "particle" names for recipes, and McFunctionsBedrock calls a controllers file animationsFile. I want to fix these together as a naming cleanup.

Here I only rename the local to translationReader. Its declaration in the try-with-resources and both readLine calls must change in step, so the loop still starts with the first line and advances each pass. Nothing else in the method changes, including the ".name=" check and the catch block. The rename is local, so no callers are affected. Because behaviour is unchanged, a test only needs to confirm that lines containing ".name=" are still passed to AddTranslation and other lines are not.